The koala's spin does not always stop when it should. Once it has stopped at index 3, 6 or 8, arriving at that same index again leaves it spinning, so how it behaves depends on earlier hits. Every hit that lands at a new size should stop the spin.

Right now `onEnter` keeps `stoppedAt`, the index where the spin last stopped, and only sets `bouncer.animator.speed` to 0 when `bouncer.curIndex` differs from it. Only `onReset` clears it. So after one stop at, say, index 6, the koala can be set spinning again, and a later hit that brings it back to 6 is ignored. That can happen because hits move the index on or back by the spin's direction. The same applies at index 8, the last one. The rule I want is simpler: each call at those indices stops the spin, with no memory of where it stopped before.

I'll drop the field and make `onEnter` set the speed to 0 every time. `onReset` then only needs to zero the speed. I'll also rewrite the class and method comments to say that a hit at a new size stops the spin first. I'm relying on Bouncer to call `onEnter` only on a hit at 3, 6 and 8. That probably needs a look, so that a still koala being set spinning is not cancelled in the same hit. A test should bring the koala back to an index where it has stopped before and check that the spin stops again.